When one content audio player starts, the others on the page keep playing, so several clips can overlap. Recreating a player's audio context also leaves the previous playing state, time, progress and duration showing. Starting one clip should pause the others, and a reload should start clean.

Each content audio player already listens for "bg-audio-play" and "video-play" on the event bus, plus the background manager's onPlay, and routes them to onOtherPlay so it pauses when another source starts. It does not listen for its own kind of event. Two content players on one page therefore never silence each other. I'll subscribe onOtherPlay to "content-audio-play" next to the existing listeners and remove it in the teardown alongside the other `$off` calls, so a removed component doesn't linger on the bus. I still need to check that the player actually emits "content-audio-play" when it starts. If it doesn't, that emit has to be added in the play path. I also need to confirm that onOtherPlay ignores events from the same instance, otherwise a player would pause itself when it starts.

Separately, when the audio context is rebuilt, the old one is destroyed but playing, currentTime, progress and duration keep their stale values until new events arrive. Resetting them to false and 0 just before createInnerAudioContext keeps the UI honest, including when creation returns null and we bail out early. A test should start two players and assert the first is paused when the second starts. It should also reload a playing player and check that all four values read false or zero.